When a user leaves the AR face screen while face models are still loading, for example right after picking a second model, an error toast about a failed model load can appear. Closing the screen should not show a spurious error. Only real load failures should be reported.

The model-loading futures in ARFaceActivity have exceptionally handlers. One checks only isAdded before it logs and posts a toast about being unable to load the model. The default-model path checks only context != null before it toasts its message. When the screen is torn down, pending loads are probably cancelled, which completes the futures exceptionally. At that moment the fragment may still report isAdded or hold a context, so a cancellation looks like a genuine failure and the user sees an error toast. The simplest fix is to also require !future.isCancelled in both handlers. Checking the throwable type would be fragile because the cancellation can arrive wrapped, while asking the future directly is exact. Real failures still log and toast as before.

A test should add the fragment to a Robolectric host and trigger a second load with btnModelCeline. It should then pause, stop and destroy the host while both loads still wait on the main looper, and assert that ShadowToast.getLatestToast() is null.